When renaming or deleting an album fails, the progress dialog just disappears and the user is told nothing, so it looks as if the action silently did nothing. Failed rename and delete operations should show a visible error message.

Right now both failure handlers in AlbumsOptionsBaseController, one for the rename flow and one for the delete flow, only dismiss their progress dialog and set the controller field back to null. The Throwable is dropped and no user-facing feedback follows. From the user's side a failed rename or delete cannot be told apart from one that never started. The success paths probably give some visible result, such as the list updating, but the failure paths give nothing.

The smallest fix is to show a long Toast in each handleFailure, after the dialog is cleared, using the existing generic string R$string.dialog_unknown_error_message. I'm not mapping specific Throwable types to specific messages, because we don't know which errors can come back and a generic message covers all of them. I get the Context from listener.controller.getContext(). I should check that it can't be null when the failure arrives late, for example after the controller has been detached. A test should check that each failure handler dismisses its own dialog, clears the field, and shows the error toast once.